On the kid edit screen, if I change the nickname and then change it back to the original, the screen still shows the changed name and it would still be saved. The display should show whatever I last entered, and the original name should not count as an edit.

Right now `onEventMainThread` ignores the nickname result (request code 10000002) whenever the returned name equals `babyBean.getNickname()`. That works on a first visit, but not after a round trip. If I pick "A" and then go back to the original name, the second event is dropped. `mNickName` keeps showing "A" and `picNickName` keeps holding "A", so the stale value would be saved.

I'll drop the equality check from the guard and keep only the request-code and null checks. The label is then always refreshed with `setDesText`. `picNickName` gets the new name only when it differs from the stored one, and is cleared to null when it matches. `checkSaveState(true)` runs only in the differing case, so a value equal to the stored one still does not count as an edit. The avatar branch (10000006) keeps its equality check unchanged. A test should change the nickname, revert it, and check that the label shows the original name and `picNickName` is null.